When a shuttle match sends an audition task for a lesson that has not been downloaded, the follow-along practice should tell the user so and keep showing the lesson already on screen, rather than switching away or breaking. Nothing currently guards this case, so a later change could silently break it. It needs a regression test.

The follow-along practice (FollowPractice, under the "gendu" tab of AllActivity) receives an audition task as an EventBusMode event. It then reads the shuttle flag, book ID and lesson ID from AccentZSharedPreferences to decide which lesson to load. Since I'm only adding a test, the handling probably already exists. I need to confirm that onEventMainThread with "111" is the code that starts this path, and that the lookup of a missing lesson ends with the practice_notice4 toast. The real trigger is AllActivity.onNewIntent. Going through it would need a whole intent set up, so I set the preferences directly and pass the event straight to the activity's handler, which keeps the test focused on the fallback.

I set the shuttle flag, use the known BOOK, and pick lesson ID 999 so the lesson surely is not there. The test checks two things. The latest toast must match practice_notice4 exactly. After pressing start, the lesson_name label must still read "Unit 2   [1/2]", the lesson opened by the fixture, which shows the practice did not jump to a lesson that is absent. The test needs an import of EventBusMode and nothing else.